The formula-drawing code in StrMetME and the score calculations in UprZOMetPot and UprMetSZ contain explicit casts that do nothing. They cast the result of String.indexOf to int, when it already returns int, and cast numQuest to double in a division whose other operand is already double. Compilers and linters warn about these redundant casts, and they make readers wonder whether a narrowing or widening conversion is intended. The goal is to remove the noise so the code reads plainly and builds without these warnings. Rendering and scores must not change at all.

In StrMetME's drawing routine, each markup case finds where its closing brace sits with s.indexOf("}", i). The fraction case also finds the comma separator with s.indexOf(",", i). Every one of these calls is wrapped in (int), and the result goes into s_end or s_half, which are int. String.indexOf already returns int, so the cast converts a value to the type it already has. The same happens in the score code of the two applets. In UprZOMetPot, numAnswers * 100.0 is a double, so dividing it by numQuest already gives a double, and the (double) on numQuest is redundant. In UprMetSZ, (double)numAnswers * 100 is also already double, so the (double) on numQuest adds nothing there either.

No behaviour is broken. The problem is readability and warning noise. A cast on an int expression suggests the author expected a long or some other type, and a reader may go and check indexOf's signature for no reason. The cleanest fix is to delete the redundant casts and leave everything else alone.

I keep the casts that matter. The outer (int) on each percentage has to stay, because it truncates the double. The comments next to it say 7 of 8 correct gives 87, and that only holds because of that truncation. In UprMetSZ I keep the (double) on numAnswers, since that is what makes the whole expression floating-point. I could remove it and rely on 100 being promoted, but then integer multiplication would happen first. Leaving it is the smaller change.

I also check the edge cases so nothing moves. If a closing brace is missing, indexOf returns -1 with or without the cast, and substring fails the same way it does now. If numQuest is zero, the division is still done in double arithmetic, because the dividend in both applets is already double. So the result stays whatever it is today and does not turn into an integer division-by-zero error. Declarations stay the same: s_end is still declared as int in case 0 and reused in the later cases, and s_half is still declared as int in case 2.

A test should pin the behaviour to the current output. Drawing strings that use each markup, such as ^{..}, _{..}, /{a,b}, #{..}, ${..}, %{..} and |{..}, should place the text exactly as before. The score calculation should give 87 for 7 of 8 correct and 100 for a perfect run. Compiling with cast warnings turned on should no longer flag these lines.